The message screen no longer agrees with the rest of the game on where the player's state lives. Other screens, such as the invitation screen, now record letters and the player's nickname on the save data's shared user and letter-count fields. The message screen still reads and writes the old letter field and the old account jade balance. As a result, the letter slots and overflow badge can disagree with what other screens award, and jade from accepted gifts can go to a balance the jewel button doesn't use. The inbox sender labels also need to go through the current helper. The screen should read and write the same state as everything else.

Today MessageScene takes everything about letters from GameUtils.saveData.letters. It lights min(letters, 5) of the letterType slots. It hides the letterCount badge when letters is at most 5 and shows it otherwise. When a letter gift is accepted, it increments letters and, once the total is above 5, sets CountBadge to the surplus over five. A non-letter gift adds 50 to saveData.account.jade and pushes that value into JewelButton. The inbox list labels each item with GameUtils.levelForRank(rank, sender) followed by the localized "from" string.

The problem is that the rest of the project is moving onto a single model. The invitation screen now adds its five-letter reward to saveData.letterCount and reads the nickname from saveData.user. This screen keeps its own letters counter and an account.jade balance. So letters granted elsewhere would not light slots here, and letters accepted here would not count elsewhere. Jade credited here could also diverge from the balance other screens show on the jewel button. The counter, the badge and the balance must all point at the same fields or they drift apart.

I am choosing a straight rename of each access, not an adapter or a sync step that copies letters into letterCount and account into user. Mirroring two fields means every writer has to remember both, and the invitation screen already writes only letterCount. Every use here moves over: the slot loops in the load path, the construction path and the refresh method, the four badge visibility checks, the increment and surplus logic in both accept handlers, and the jade credit in both handlers. The inbox label call moves to GameUtils.nameOverride with the same rank and sender arguments. I still need to confirm that it is the helper meant to build the sender label, and that it returns a string that reads sensibly before "from".

The arithmetic stays exactly as it is. Slots are capped at five through the >= 5 ? 5 : count expression. The badge is hidden at a count of 5 or less and shown above 5. The badge amount is count minus 5, and each accept handler credits 50 jade. At exactly five letters all five slots light and the badge stays hidden; at six the badge reads 1. The refresh method only turns the badge on when the count is above five and doesn't touch it otherwise, and I'm leaving that as it is. I should also check the save/load code, which probably needs to persist letterCount and user so that values stored under the old names are not silently lost. That code is outside this class and still needs a look.

Beyond this file, anything else that still reads saveData.letters, saveData.account or saveData.profile has to move the same way, or the build breaks and the drift comes back. The sibling scenes are also switching their texture and vertex-buffer arguments to engine.j and engine.i. None of that appears in MessageScene's hunks, but it belongs to the same cleanup.

A test should start from a known letterCount. With 3 letters, slots 0 to 2 should be visible and the badge hidden. With 8 letters, all five slots should show and the badge should read 3. Accepting a letter at 5 should make it 6 with the badge at 1. Accepting a jade gift should raise user.jade by exactly 50, and JewelButton should show the new value. Finally, letters added through the invitation reward should show up in this screen's slots without any other step.